The shop tests switch tabs on the home screen by digging into the TabHost's tab widget and tapping a child view by position. That ties them to how the home screen builds its tabs, not to what a user sees. They should pick a tab the way a user does, by its labelled tab button, so layout changes don't break them.

Right now ShopTest casts the view with id android.R.id.tabhost to TabHost, takes getTabWidget().getChildTabViewAt(index), and hands that to phone.tap. Both the 我的 coupon test (index 4) and hall() (index 1) do this. It works only while the screen really is a TabHost with that id. It also needs an import used for nothing else. Each tab probably carries a label with id tv_tab, and Phone.click(idName, n) already finds the Nth view with an id, reaches it and taps its nearest clickable ancestor. That is exactly a finger on the tab.

So I'll use phone.click("tv_tab", n). n counts from 1, so zero-based index 4 becomes 5 and index 1 becomes 2. That matches EntryTest's tab(index) helper, which passes index + 1. Then I drop the TabHost import. StudyTest, EntryTest, RestTest and HomeworkTest get the same treatment, and Phone's tap stops being a thin wrapper. The tests should still land on WebViewActivity with the student's name in the URL, and the hall should still load.